The upload error listener in the file-transfer SDK no longer matches the error-listener contract of the reworked volley layer. That layer now reports failures through its new error type, so uploads can't build against it. Upload failures should keep reaching the upload error handling through the new network client.

UploadErrorListener implements VolleyListeners.ErrorListener, but its onErrorResponse still takes a RequestError. The interface now declares onErrorResponse(VolleyError2), and NetworkRequest.deliverError hands a VolleyError2 to that listener. The old signature no longer overrides anything, so the @Override fails to compile and the class no longer satisfies the interface. I change the parameter type to VolleyError2 and swap the import. The body stays untouched, including the synchronized block on HttpUploadImpl.class that keeps error handling from interleaving with success bookkeeping.

I could narrow the parameter to VolleyError, the subclass, as HttpDataRequest does for the Response listeners. That wouldn't implement the interface. It would also drop plain VolleyError2 instances that the network client may deliver. The body probably reads the error code or message from the error. Whether it still uses accessors that existed only on RequestError needs a look, since VolleyError2 offers getErrorCode and getMessage. A test should push a VolleyError2 through deliverError and check that the upload's failure path fires with that code.